Tapping the back button on the DL03 web page, the Q币 screen or the game screen crashes the app when no view has focus, for example right after the page loads. The button should close the page whether or not the keyboard is up.

Today each of these back-button click listeners gets the InputMethodManager and calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). It then calls back(). When nothing in the window has focus, getCurrentFocus() returns null, so the listener throws a NullPointerException before back() ever runs. The keyboard-hiding step only makes sense when something is focused. So I wrap it in a null check on getCurrentFocus() and leave back() unconditional. I don't want to swap in the back button's own window token. That would change behaviour in the case that already works, and the guard is the smallest fix.

The same pattern appears in DL03WebViewActivity, QbiActivity and GameActivity, so all three get the guard. Other activities may copy it too and still need a look.

The test opens DL03WebViewActivity with a title extra and waits until the WebView has loaded a URL. It then clears focus on the WebView, clicks backBtn, and asserts that the activity is finishing. The existing feature test does the same for the game screen and the Q币 screen.